The add-on product click action in the cart calls CartUtils.goToProductDetailWithCurated and AddToCartRequestBody.Product with argument names those APIs do not use. The call needs to compile and behave as before: same location label, one-based position, quantity 1, and price.

Right now AddonProductClickAction passes named arguments like activity, origin, curated, curatedProduct and unitPrice to goToProductDetailWithCurated. It uses itemPosition and usagePoint for asPromoAddOnItemBundle, and quantity and itemPosition for the Product body. Other call sites across the cart are being moved to context, locationDetail, bundle, productBody and price for navigation, locationDetail and index for the bundle helper, and pid, qty, index and price for the body. So these names probably no longer match the real signatures. I'll rename each argument and leave the values alone. The label stays "cart shop eligible items", positions stay index + 1, quantity stays 1, and the prices stay product.listPriceFormatted and product.listPrice.

Some sibling call sites add "?: android.os.Bundle()" after the bundle helper. I still need to check whether the bundle parameter here is nullable. If it isn't, this call needs the same fallback. The surrounding catch still reports failures through HandleExceptionUtils under "Checkout". A test should check that a click on the item at index 0 sends position 1 in both the bundle and the body.